The contacts DAO classes are hard to read because several names say nothing. In PersonInGroupDao, the boolean that picks ungrouped rows (gid 0) versus grouped rows in queryInGroup and deleteByGroupFlag is called "directula", and the looked-up row in savePerson is just "p". Sibling DAOs have the same problem with single-letter locals and a misspelled selection string name. I want these names to say what they mean, with no change in behaviour, so the next person reading or changing this code does not have to decode them.

In PersonInGroupDao, queryInGroup and deleteByGroupFlag both branch on a parameter named directula. When it is true they act on "gid = 0" (the ungrouped rows), and when false on rows with gid other than 0. The Javadoc above each method already has to explain this, because the name does not. I am renaming the parameter to ungrouped, which matches what true selects. I am also updating both doc comments so they use the new name. The rename is local to the parameter. Callers pass it by position, so they need no change, and the public signatures keep the same types. In savePerson the local p only holds the result of getByUidAndGid to test for null, so existing describes it better. The update-or-insert fallback and its comment stay exactly as they are.

For consistency I am applying the same naming to the sibling DAOs. The null-check locals in MultipleUnitsDao.saveUnit and PersonGroupDao.saveGroup become existing. In ContactDepartmentDao, selectcustomAngFid becomes selectCustomAndFid. In PersonGroupDao I am also dropping the fully qualified return type in mapRow and a redundant pair of parentheses. None of this alters SQL strings, selection arguments or control flow. Existing tests of queryInGroup(true/false), deleteByGroupFlag and the save methods should pass unchanged, and that is the check I rely on.